Photos picked from a file path often come out sideways or upside down after the upload processor handles them. The processor ignores the rotation the camera records in the image metadata. Callers need a simple way to have it honour that rotation so uploaded images come out upright.

BitmapProcessor already holds an mOrientation value, and its rotation step probably uses a Matrix. Today that value is only set when the caller passes an explicit angle to setOrientation. Camera photos loaded by path usually carry the real rotation in the EXIF orientation tag, so they are processed as stored and uploaded turned. Reading the tag inside the processor is better than having every caller read EXIF and call setOrientation with the result, because the processor already knows mPath. I'll add a chainable builder method that reads ExifInterface.TAG_ORIENTATION and maps ROTATE_90, 180 and 270 onto the degree values mOrientation expects.

Edge cases: the method only applies when mFrom is FROM_PATH, since other sources have no file to read. Flipped or transposed EXIF values, and a missing tag, map to 0. If the EXIF read throws IOException, I log it and keep the existing orientation rather than failing. I need to check that IOException is already imported. Tests should cover each of the three rotations, the normal case, a non-path source staying unchanged, and an unreadable file leaving mOrientation as it was.